Closing the public information screen leaves it held in memory. The night mode singleton still has the screen's side drawer as an observer, and through its menus the drawer keeps the finished activity alive. Once the screen is destroyed, night mode should let go of it, as it does for the main screen.

Today `initSlidingMenu` in `PublicActivity` builds a `DrawerView` as a local variable and keeps only the `SlidingMenu` it returns. The drawer probably registers itself with `NightModeManager`, which is a process-wide singleton. Nothing ever deregisters it, so the manager's observer list keeps the drawer, its menus and the activity after `finish`. Because the drawer is local, there is no handle left to remove it later. I will keep it in a field, `mDrawer`, and override `onDestroy` to call `deleteObserver(mDrawer)` before `super.onDestroy()`. This matches what `MainActivity` now does. Doing it in `onDestroy` rather than `onPause` or `onStop` means a screen that is only backgrounded still follows night mode changes.

The activity also implements `Observer`. Whether it adds itself to the manager still needs a look; if it does, it should be deleted in `onDestroy` as well. If `initSlidingMenu` never runs, `mDrawer` is null, and `deleteObserver(null)` should be harmless on a `java.util.Observable`. A test should open and destroy the screen and check that `countObservers()` returns to its earlier value, as the `MainActivity` test does.